The flags on app and file entries have misleading names. One flag called "systemApp" actually means the item is on external storage. Other fields called "enabled", "selected" and "lastUpdated" hold, in order, whether the app is a system app, whether it is enabled, and its media plus OBB size. Rename them so the meaning is clear and future edits don't misuse them.

Right now the loader sets AppDetail.enabled from FLAG_SYSTEM. For system apps it also copies info.enabled into selected. Further down it sets ApkEntry.systemApp from FLAG_EXTERNAL_STORAGE. The adapters follow the same pattern. They show the location icon when systemApp is set, and FileListAdapter picks the toggle drawable and openAppDetailsSettings when enabled is set. Manager writes externalMediaSize plus externalObbSize into lastUpdated. The values are all correct. The names are the problem: the ApkEntry javadoc already says the flag means external storage, and lastUpdated looks like a timestamp.

I'm renaming rather than rewriting any logic. The fields become onExternalStorage, systemApp, appEnabled and mediaObbSize. Every reader and writer has to move with them: this loader, FileListAdapter, PackageListAdapter, FileItem's constructor and Manager's stats callback. The name systemApp moves from ApkEntry to AppDetail. A missed site could then still compile but read the wrong flag, so I'll grep for every old name. checked and the FileItem selected field stay as they are. A test should confirm that the location icon follows FLAG_EXTERNAL_STORAGE and the toggle follows FLAG_SYSTEM, the same as before.